The AR bill test data builder sets the detail local amount (e_localamt) to the transaction-currency price-tax total rather than the local-currency amount. For foreign-currency bills this makes the generated test data inconsistent. The detail local amount should reflect the converted local-currency value.

In both places where FinArBillTestDataProvider fills a detail entry, e_reclocalamt is already set to localAmount, while e_amount and e_unlockamt get pricetaxTotal. But e_localamt also gets pricetaxTotal, which is the original-currency figure. When the exchange rate isn't 1, the local amount on the row disagrees with the receivable local amount. Any test that checks local-currency totals, writeoff, or verification against this data would then be working from a wrong baseline. The same copy-paste slip shows up in both builder blocks, so I'll fix them together.

The natural fix is to use the localAmount variable already computed just above in each block. Recomputing the conversion a second time would risk drift from e_reclocalamt. I'll leave e_amount and e_unlockamt as pricetaxTotal, since those are transaction-currency fields. A test should build a bill with a non-1 rate and assert that e_localamt equals e_reclocalamt and differs from e_amount. It should also confirm that same-currency bills are unchanged.